Several helper classes used by the main edit screen have names that say the wrong thing. The invert-selection menu item starts a task called ClearCanvasTask, and stroke undo runs ClearCacheTask. History undo uses CheckAndProceedTask, and the curved-line toggle is an ApplyButton. The write-text button is an ActionClickHolder, and the crop edge dialog is called a Task. Anyone reading the click handlers is misled about what each click does. Each class should be named for what it actually does, with no change in behaviour, so the screen code reads truthfully and is safer to maintain.

The classes `MainEditScreen` creates mostly already carry doc comments that describe their real job. Their names contradict those comments. `ClearCanvasTask` is documented as clearing the canvas, but it is wired to `mItemSelectInvert`, so the comment and the name both disagree with the call site. `ClearCacheTask` says it undoes the last paint stroke. `CheckAndProceedTask` undoes one history step. `ApplyButton` only toggles the free shape line type. `ActionClickHolder` opens the text input dialog. `CropEdgeInputTask` extends `TextInputDialog` and is not a task at all. A reader of `performUndo` would reasonably think undo clears a cache.

I could add more comments at each call site, but that keeps the misleading names and spreads the fix thin. A straight rename fixes the cause. The new names are `InvertSelectionTask`, `StrokeUndoTask`, `HistoryUndoTask`, `LineTypeToggleButton`, `WriteTextButton` and `CropEdgeInputDialog`. Each file moves to match its class. The invert task's doc comment also needs correcting, because it currently talks about clearing the canvas. Constructor signatures and bodies stay the same, so every construction site only swaps the class name. The same problem appears in `ProcessingTaskCallback`, which starts `DeleteFilesTask` to jump to a history index. That becomes `HistoryJumpTask` in the same pass.

The classes look package-private, so callers should be limited to this package. I still need to search the project for any other reference to the old names, including reflection or string use, before deleting them. Behaviour must not move. Invert selection should still invert and refresh previews. History undo should still report 1 or 0. Stroke undo should still ignore its result. The curved button should only toggle the line type, and the crop dialog should still mutate the shared rect and push it to the crop handle. A test should pin these click paths down, at least for invert and both undo flavours, so that a later rename cannot swap their behaviour.